The shared helper class that the sync manager, the DAO, the adapters, the login fragment, the update check and the activity delegate all call lives in a package called d.y under the name d0. Its methods are overloads named a, b and d, so d0.a() can mean device parameters, a ContentValues row, a cursor read, an icon load or a dialog dismiss. Call sites can't be read without jumping to the helper. The helper should live with the other core utilities and have names that say what each call does, with behaviour unchanged.

Right now AppSyncManager gets device info for phoneinfo from d0.a(). It fills AppItem objects from server JSON with d0.fillFromJson. It applies installed package data with d0.applyPackageInfo. It builds the base row for the rank-insert loop with d0.a(app). The same d0.a name also resolves, through its overloads, to reading a cursor row, loading an icon, dismissing a dialog, setting a title and sharing an app. d0.b hashes a password, and d0.d checks an email. The cost is not wrong output. The cost is that nobody can tell which call does what without checking argument types.

I'll move the class into app.core2 as AppHelpers, which sits beside PlatformSupport and ImageUrls, and give each overload its own name. The new names are serverLinkParams, appRowValues, readAppRow, loadAppIcon, dismissQuietly, setTitle, shareAppLink, passwordHash and isValidEmail. fillFromJson, applyPackageInfo and the configChangedAt field keep their names. I won't leave the old class behind as a forwarding layer. Every caller gets switched, because a half-renamed helper keeps the confusion alive.

The bodies must not change. The reused AppItem in the rank loop depends on fillFromJson leaving unset fields alone, and the comment says so. dismissQuietly still has to accept null from cleared weak references. passwordHash must give the same output, or existing accounts can't log in. The call sites in this file are the import, the device-info map, the two applyPackageInfo calls, the two fillFromJson calls and the row-values call. The DAO, the list adapters, the login, update and app-page code, and the delegate need the same treatment. Any remaining references to d.y.d0 still need a search. A test should confirm that serverLinkParams returns the same map, that appRowValues and readAppRow round-trip an AppItem, and that passwordHash output is identical for a fixed email and password.